When a parent creates a very young child, the daily drink suggestion screen shows the baby's age in months, and that number is not reliably the count of full months since birth. A baby born exactly three months ago should read "3Month", and one born on the 1st of the current month, with no month finished yet, should read "0Month". Parents use this age to judge the suggested amount, so it needs to count completed months consistently, whatever today's date is.

The suggestion screen gets the new child from ChildWeightActivity with a birthday string in the form "yyyy-MM-dd 00:00:00" and fills tv_birthday with an age in months. For infants the value has to be the number of completed months. The calculation behind it is probably a rough month-number difference or day-based arithmetic, and near the start of a month that seems to miss. I still need to find exactly where the value is computed, in the activity or in a shared date helper, and change it to count whole months by calendar: the month difference, minus one when the current day of the month has not yet reached the birth day.

In the test class, suggestFor always passes the fixed birthday "2015-01-01 00:00:00". I keep that as the default so the existing weight tests stay the same, and add an overload that also takes a birthday. The new test cannot use fixed dates, because the expected age depends on the day it runs. It builds each birthday from Calendar.getInstance() and formats it with a Locale.US formatter in the same "yyyy-MM-dd 00:00:00" shape. Going back three months with Calendar.MONTH clamps the day on short months (for example, the 31st can become the 28th). The count of full months still comes out as 3, so the assertion holds on any run date.

The test pins two cases. A birthday exactly three months back must show "3Month". A birthday on the 1st of the current month must show "0Month". The second case is the boundary where a rounding or off-by-one count would give 1, and it also covers the day the test runs on the 1st itself, when the baby is 0 days old.